The MQTT connection class overrides the Paho callback methods with meaningless parameter names such as arg0 and arg1. This happens in the connect, disconnect, publish, subscribe and unsubscribe-style action listeners, and in connectionLost and deliveryComplete. Anyone reading or extending these callbacks has to look up the interface to know what each argument is. I want these parameters named after what they are: the token, the exception, the cause, the delivery token. The code should read clearly and be easier to maintain. Behaviour must stay exactly the same.

Today MqttConnection implements MqttCallbackExtended and builds several anonymous IMqttActionListener instances. The one in the connect path logs a failure and does nothing on success. The one in disconnect logs and calls closeClient on success. The publish listener reports through listener.onPublishResult with the payload as a String. The subscribe listener branches on whether clientId equals tag before calling listener.onSubscribeResult. One more listener has empty bodies in both methods. Every onFailure takes (IMqttToken arg0, Throwable arg1) and every onSuccess takes (IMqttToken arg0). The class-level overrides connectionLost(Throwable arg0) and deliveryComplete(IMqttDeliveryToken arg0) follow the same pattern.

These names carry no meaning. Paho's own interface names the parameters asyncActionToken and exception for the action listener, cause for connectionLost, and token for deliveryComplete. I'll use exactly those names. They are what a reader sees in the library documentation and what an IDE offers when generating overrides, so the code lines up with the reference. I could pick local names like mqttToken or error, but that would invent yet another vocabulary for no gain. Matching the interface is the least surprising choice.

The rename is purely local to each method signature, so I need to check that no body refers to arg0 or arg1. In the bodies I'm touching, nothing reads them: the failure handlers log, do nothing, or forward a boolean, plus the captured payload when publishing. That is also why the old names went unnoticed. The remaining lines of connectionLost fall outside the part I'm looking at, beyond the log call and setState(5). Before renaming, I still have to confirm it never uses arg0 further down, and change any such use to cause.

Parameter names are not part of a Java method's signature for override resolution. The @Override annotations still bind to the same interface methods, and callers are unaffected. No other file needs to change. I'm not adding logging of the exception or cause here, even though the clearer names make that tempting. Doing so would change behaviour, and this task is meant to be a readability-only change.

There is nothing new to test functionally. The check is that the class compiles and that any existing tests around connect, publish, subscribe and disconnect callbacks keep passing with identical results. In particular, they should confirm that onPublishResult and onSubscribeResult still receive the same booleans and payload strings, and that closeClient is still invoked on a successful disconnect.